TimeoutCoroutine still builds on local look-alikes of the coroutine machinery. It takes a ChainableOperator context, reads the delay through DrawUtils.getDelayOrDefault, and cancels with a local TimeoutCancellation. It should use the real kotlinx.coroutines context, delay lookup and timeout exception, so callers catching the standard timeout exception behave correctly.

Right now TimeoutCoroutine takes a ChainableOperator for its context and hands it to ScopedCoroutine. When run() fires, it calls DrawUtils.getDelayOrDefault on the context and discards the result. It then builds a TimeoutCancellation with the message "Timed out waiting for N ms" and passes it to cancelWith. Code that expects kotlinx's TimeoutCancellationException will never see that local type. Other classes are already moving to CoroutineContext, ScopeCoroutine and CoroutineScope, so this class would stop matching its callers. I'm switching the constructor parameter to CoroutineContext and replacing the helpers with DelayKt.getDelay and TimeoutCancellationException.

I'm keeping the message text and the call order the same, and still discarding the getDelay result, so only the types change. Whether ScopedCoroutine's own constructor accepts a CoroutineContext still needs a look, and so do any callers that construct TimeoutCoroutine. A test should check that run() cancels with a TimeoutCancellationException carrying that exact message and this coroutine.